Local names in the whiteboard JS bridge code misdescribe what they hold. The builder that assembles the whiteboard configuration JSON calls its result "permission", and the scale-reading code calls its value "replace". Rename them to match their contents so readers stop misreading the logic. Behaviour must not change.

In JSSdkUtil the method starts a JSON string with the document module flag, minScale, palmDetectionThreshold, maxSceneCount, enableGesture and schemePrefix. It then merges in the unwrapped serialized whiteBoardOption and, when replay is true, the unwrapped replay config from parseConfigData4Replay. Finally it appends the closing brace and returns the string. None of that is a permission, so I'll rename the local to config. In JSApiHelper, both scale readers strip quotes from ret into a variable named replace. That name describes the operation, not the value, so it becomes scale.

This is a pure rename. The concatenation order, the replay branch, the empty-string fallbacks (WHITEBOARD_ZOOM_STEP_SIZE in one place, "0.1" in the other) and the null/"null" guard all stay as they are. Each variable is method-local, so no callers are affected. The existing tests should keep passing. If coverage is thin, a test should pin down the exact config string for replay true and false, and check the scale parsing of quoted, empty and null results.